The join-wait code is hard to read because of its names. The per-player join timestamps sit in a static map called `map`, and the configured delay is `PluginMain.time`. Neither name says what it holds. I want these renamed to say they hold join times and a join delay, so the cooldown logic reads clearly wherever it is used. Behaviour should stay exactly as it is now.

The GuiListener here records `System.currentTimeMillis()` per player name in the static `GuiListener.map` on join. `tryOpen` returns false while the elapsed whole seconds, found by integer division by 1000, are below `PluginMain.time`, which is loaded from the `join_delay` config key. The logic is correct, but a field called `map` and an int called `time` force every reader back to the comments. I'll rename them to `joinTimes` and `joinDelay`. A lookup method would hide the check better, but it would grow what is meant to be a pure rename, so I'm keeping it to a rename.

Because both are public statics, every reference has to move with them. That covers `CmdOpen`, which also held a local alias of the map that can be dropped along with its `java.util.Map` import. It also covers the other `GuiListener` and the assignment in `PluginMain`. The comments that name the old identifiers need updating too. A test should check that the wait still refuses at 4999 ms and allows at 5000 ms with a delay of 5. It should also check that a player with no recorded join time is not held back.